Two client tests each repeat the same keystroke-by-keystroke steps for opening the membership desk and typing a name and pass phrase. The session helper that registers a member repeats those steps too. The copies can drift apart, and the tests read like UI plumbing rather than the scenario they check. Each step sequence should live in one place.

In ClientSession, register presses realButton on the welcome screen and takes root.userScreen. It sets username, passfield1 and passfield2, firing each field's keyReleased handler, then fills the profile and presses add. In ClientTest, becomeAMemberChecksProfileAndPassPhrase repeats those UI steps inline before pressing add itself without a profile. deleteMyRecordEndsTheMembership repeats them too, but stops after passfield1 and then presses delete. I will split the navigation and typing out of register into a static helper that returns the UserScreen. register will call it and then add the profile, so the tests can share the exact steps and still stop before the profile. A package-private helper fits, since the tests probably import ClientSession's statics already, given how they call register and root.

There is one edge case. With the shared helper, the delete test also fills passfield2, which it does not do today. Delete probably only checks the first field, but that still needs a look. The test should still reach "successfully deleted" and then the "no rights" message on login, and the join test's tab index and panelB checks should be unchanged.